The delete confirmation for an address row calls the alert-dialog and RxJava scheduler APIs through short, unclear names such as d, c, b, a and io.reactivex.a0.a_2.b(). Nobody can tell which text goes where or which threads are used, and these names probably do not match the libraries' public APIs. The code should use the libraries' documented method names, and the dialog's behaviour should stay exactly the same.

In confirmDelete, the code builds a warning-type SweetAlertDialog and stores it in the BaseActivity's mSweetAlertDialog. It then sets four strings and a confirm listener, turns the cancel button on with a(true), and shows the dialog. The listener calls ApiService.deleteAddress and subscribes on one scheduler. It observes on another and hands the result to DeleteAddressCallback. The tricky part is matching each opaque call to its meaning, because b appears twice. b(String) is the confirm text, "yes, delete it". b(listener) is the confirm click listener. Java tells them apart by argument type, which is easy to misread. d is the title, c is the content, and a(String) is the cancel text "no". a(boolean) is showCancelButton. On the Rx side, the subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread(), the usual pattern for network work.

I will import Schedulers and AndroidSchedulers instead of writing fully qualified names inline. That keeps the builder chain short and matches how the presenters that use the same pattern handle it. Those presenters' dialog calls move to the same named methods. The unchecked cast of context to BaseActivity stays as it is. A test should check that the dialog shows the warning type with the title, content, confirm and cancel texts in the right places and a visible cancel button. It should also check that confirming runs deleteAddress off the main thread and delivers DeleteAddressCallback on the main thread.